The Action API has accessor names that don't match the fields they touch. For example, hasPermission really checks the mutex list, getPaths returns the dependencies, isFinished means "enabled", and setTitleRes writes order. Callers such as ActionsActivity read as if they do something else, which makes the enabling and dispatch logic hard to follow and easy to break. The API should use names that say what each accessor does, with no change in behavior.

In ActionsActivity, a candidate is disabled when the target at index > 0 answers hasPermission for its label. It is gated by getPaths, which hold the labels it requires before it. handleAction proceeds only when isFinished is true. The interface comment and AbstractAction show these are really a mutex check, the dependency list and the enabled state. So this is purely a naming fix. I'm renaming them to isMutexWith, getDependencies and isEnabled. Adding aliases beside the old names would keep the confusion alive.

Since the interface changes, every implementer and caller must move together. That includes ToolboxAction's override, which always returns true, TasksActivity's cascade removal, ActionItemView's background choice and AbstractAction's isFinished. There are probably more to find by searching. Logic and conditions stay exactly the same. A test should pin down that, for a given set of actions, the enabled/disabled states and handleAction's outcome don't change.